When a companion navigation ends, the trip summary page shows the wrong information. Its title says "行程结束，您已到达…" followed by the place where the trip started, not the place the user actually arrived at. The total fee line is also not a clean amount with a leading "￥". Users reading the summary should see the destination they reached and a correctly formatted fee. There is also no test covering the path from starting companion navigation to arriving and seeing this summary, so a regression like this goes unnoticed.

In `NaviExpenseFragment`, the title is built only when `travelInfo` holds more than one location. It then uses `travelInfo.get(0).poiName`. The list is most likely ordered from origin to destination, so element 0 is where the user set off. That explains why the arrival title names the start point. The fee line calls `TravelHelper.convertCost("￥"+companionFinishInfo.cost)`, which passes the currency symbol into the converter along with the number. The mileage and duration lines pass plain `value+""` strings to their converters. So `convertCost` probably expects a bare numeric string as well, and a leading "￥" either breaks its parsing or gets mangled. I still need to look at `convertCost` to be sure, but feeding it only the number is consistent with its two siblings.

For the title, I will keep the existing guards: more than one location, otherwise keep the layout's default text. I will switch the read to the last element, `travelInfo.get(travelInfo.size() - 1)`, and null-check that same element rather than element 0. Reversing the list or changing how it is assembled upstream is another option, but other code may depend on that order. Reading the last entry here is the smallest change and keeps the meaning local. The comment above the check should say "last one" so it stays accurate.

For the fee, I will call `convertCost(companionFinishInfo.cost+"")` and prepend "￥" to the result. The companion finish info is still read without a null check once arguments exist. That behaviour is unchanged and not part of this fix.

In the travel test class, I want a test that drives the whole flow. It logs in, opens maps without the taxi option, waits for route plans, taps the first one, then taps `tv_start_navi`. It waits until `tv_navi_desc` exists and its text ends with "贵阳北站", which shows companion mode began and announced the first leg. To make the next companion report count as arrival, I set the `amap.location` system property to the destination's coordinates and address. Then I idle the main looper for five seconds so the periodic report fires, and wait for `tv_total_pay` to appear. The property must be cleared in a `finally` block, because a leaked location would quietly affect every later test in the run.

The test should pin two things. The title must read exactly "行程结束，您已到达贵阳北站", which catches the first-versus-last mistake. `tv_total_pay` must read exactly "￥15.61", which catches the symbol being placed before conversion. That figure comes from whatever the stub server returns when companion service closes, so if the stub changes, this expectation has to change with it. I will assert on exact strings instead of `contains`, so that a doubled or missing symbol also fails.

While I am in this test file, I will tidy a couple of things. The `dump` view-tree helper is debugging leftover with no callers, so it goes, along with the `ViewGroup` import that only it used. The `page()` helper builds a `TravelInfoListReq` through a fully qualified name and sets `pageNum` and `pageSize` by hand. I will import the request type and pass a fresh `new TravelInfoListReq()` in the one assertion that counts trips. Only one record is expected there, so the request's default paging should be enough. I will confirm that the default still returns it. The new test also needs the `ShadowLooper` and `TimeUnit` imports.